The home feed test never checks that the search button opens the search screen. It should check this both at the top of the feed and after the feed has scrolled far enough that the search box slides away while its button stays. Without that, a layout change could hide or break search and go unnoticed.

The check that a scenery tile opens its project at that scenery is also too strict. It fails whenever the other photographer's caption exists anywhere in the view tree, even off-screen. It should fail only if a user could actually see or reach that caption.

Today `HomeFragmentTest` loads the feed and checks the tiles and texts. It then scrolls the list to trigger a failing page-2 load and exercises the retry footer. Nothing in it taps the search button. The `assertOpens` helper creates the next started activity, waits for the expected text and returns `texts(root)`. The scenery-tile case then asserts that this list lacks "摄影师：林一". That list covers every text in the tree, so the assertion depends on what the project screen keeps inflated, not on what the user can see. When the screen opens at a scenery, other rows can probably still sit in the tree outside the visible area.

I'll change `assertOpens` to return the activity's root view instead of its texts. The tile check then becomes: find the "摄影师：林一" view, and require that it is either absent or not `reachable`. `reachable` already has the right meaning: the view has a size and some part of it lies inside its ancestors' bounds and the window. I need to make it protected in `AppTest` rather than private. Writing a second visibility check in this test would risk drifting from the one the click helpers use.

For search, I'll tap the `R.drawable.btn_search` image through `clickImage` right after the first page loads. Then I assert that the next started activity is `SearchAty`. This needs the `R` import. I'll repeat the tap after the list has been scrolled by 100000 and the "网络访问失败" toast has appeared. By that point the search box has slid away, and I call `settle()` first so the layout is final before I look for the button.

One thing needs a look: `clickFirst` in `AppTest` now asks a scrolling container to bring the view into sight before checking `reachable`. That means the second tap shows the button can still be found and clicked after the scroll. It does not prove the button stayed on screen by itself. The test should pin down three things: search opens from both positions, the tile still opens the project with "摄影师：周野" shown, and the other photographer's caption is not reachable there.